The view holders in our RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to long binding blocks and trigger lint and IDE "redundant cast" warnings that bury real problems. The MiniStatementReportAdapter holder should bind its fields without the casts and behave exactly as it does now. The other adapters that bind views the same way should get the same cleanup, so the codebase reads consistently.

MyViewHolder in MiniStatementReportAdapter declares a row of TextView fields: txnNo, walletP, amount, comm, afterwallet, source, txnAmount, txnDateTime, reqOP, txnType, adminstatus, respon_code, respon_msg, req_aid, aadhar_no and mob_no. Its constructor binds fifteen of them, each through a manual (TextView) cast on itemView.findViewById. The casts exist only because code like this predates the generic signature. Now the return type is inferred from the field being assigned, so the cast does nothing except draw the "redundant cast" warning. mob_no is declared but not bound in this constructor. Whether that is intentional probably needs a separate look, and I am not changing it here.

The fix is to drop the cast and let inference do the work, keeping the same field and the same R.id for every line. I considered bigger options, such as moving to view binding or collapsing the fields. That would touch layouts and every onBindViewHolder, which is out of scope for a warning cleanup. The other adapters show the same pattern: MicroAtmAdapter, OtherServiceAdapter, MobilePrepaidAdapter, NotificationList, PackageAdapter, AepsReportAdapter and PayoutSaveBankListAdapter. Those last two also cast dialog.findViewById results to Spinner, EditText, LinearLayout and Button. I am applying the identical mechanical edit across them so nothing is left half-converted.

One edge case matters. Inference only works where the target type is clear from the assignment. If a result were passed straight to a method or chained, a cast or an explicit type argument would still be needed. Every site in this holder is a plain field assignment, so that is fine here. Behavior does not change: a mismatched view type still fails at runtime, just as the cast did. A test adds little beyond confirming that the build compiles and that the mini statement list still renders its rows populated.